On the Mine screen, tapping the settings entry crashes the app if the user profile has not loaded yet. Separately, the total-message badge stays hidden after it has once been hidden, even when new messages arrive. Settings should open without a crash, and the badge should show again whenever the count is non-zero.

In the click handler, the settings case builds an Intent to SettingActivity and puts userInfo.getPhoto() into the Bundle under "userHead", logging it first. userInfo is probably filled in from a network response, so before that arrives it is null and the tap throws a NullPointerException. I'll only log and put the photo when userInfo is non-null, and still start the activity either way. SettingActivity then gets a bundle without "userHead". I should check that it copes with a missing value rather than expecting it to be there.

In the message-count callback, the zero-count branch sets tvTotalNum to GONE. The else branch only sets the text and never makes the view visible again. So once it has been hidden, later non-zero counts never show. I'll set it to VISIBLE in that branch. Tests should cover two cases. The first is tapping settings with a null userInfo. The second is a count that goes from zero to non-zero and makes the badge reappear.